Composable lambda classes such as FloatPairLambda implement `nr.n_2` and call helpers like `w2.b_2.H` and `yq.c0_2.a`. These names are unclear, so nobody can tell these classes are Compose restart lambdas. The classes should be written against the standard Kotlin and Compose runtime types so they read, type-check and link the same way as ordinary Compose code, across all of these lambda classes.

FloatPairLambda's invoke casts its first argument to `w2.n_2`. It sets bit 0 of `changed` and passes the result through `w2.b_2.H`. Then it calls either `UtilHelpers.ShimmerBar` or `BookReaderKt.ColorBar` with the four stored values, depending on `variant`, and returns `yq.c0_2.a`. From how they are used, `nr.n_2` is probably Kotlin's two-argument function interface, `w2.n_2` the Composer, `w2.b_2.H` `RecomposeScopeImplKt.updateChangedFlags`, and `yq.c0_2.a` `Unit.INSTANCE`. I still need to confirm that mapping before I rely on it. The other lambda classes follow the same pattern, so I'll convert them all together rather than add wrappers around the unclear names.

I keep the behaviour exactly as it is. The `| 1` stays. The existing unboxing of `second` stays, `intValue()` in one branch and `getClass()` in the other, so a null or non-Integer second argument still throws the same way. The call order and argument order stay unchanged. I only swap types and imports: `Function2`, `Composer`, `RecomposeScopeImplKt`, `Unit`. A test should check three things for each variant: a `changed` of 4 reaches the callee as updateChangedFlags(5), the right composable is called, and the result is `Unit.INSTANCE`.